The month-range logic in the overview chart fragments (investments, savings and the account list) still uses bare 6 and 12 in its comparisons, even though named month constants already exist and appear in some of those same checks. Every comparison should use the named values, so the thresholds read consistently and can't drift apart.

Right now InvestmentListFragment hides the month selector when months <= MONTHS_6. The next check, showAllMonths, mixes MONTHS_6 with a literal 12. The label-shortening branch compares getMonths() > 6 and getMonthsSelected() == 12 with plain numbers. SavingListFragment has the same bare 6 and 12 in its shortening and visibility checks, and the account list adapter's fragment has them in its shortening check. The cause is just uneven cleanup, but it means a change to the constants would only partly take effect.

I'm replacing each literal with MONTHS_6 or MONTHS_12 and keeping every operator unchanged. That way <=, >, < and == stay exactly where they are, and behaviour only holds as long as the constants equal 6 and 12. I still need to check that in their definition, and confirm that MONTHS_12 is reachable in all three classes, probably through the shared base. A test should pin down the boundaries: selector hidden at 6 months, "show all" visible from 7 through 11, and single-letter labels only when more than 6 months exist and 12 are selected.